The map code and its tests call the Google Maps and clustering libraries through short, meaningless names such as `c`, `b`, `a(...)` and `com.google.maps.android.a.c`. Nobody can tell what a call does without tracing it. This covers the map fragment, the marker renderer and the map tests. They should use the libraries' real public names: `GoogleMap`, `ClusterManager`, `moveCamera`, `addMarker`, `onBeforeClusterItemRendered` and so on. Behaviour must stay exactly the same, and the existing tests must keep passing unchanged in meaning. The point is to make the map code readable and maintainable again.

The map test builds a map typed as `c`. It constructs a `MarkerRenderer` with a `com.google.maps.android.a.c` cluster manager and then calls `renderer.a(p, options)` and `map.a(options).getIcon()`. The icon comes back as `com.google.android.gms.maps.model.a`, and the camera moves through `map.a(b.a(bologna, 7f))`. Every one of these names is unclear on its own. A reader has to guess that `a(options)` adds a marker and that `b.a(latLng, zoom)` builds a zoom-to-point camera update. The same style runs through `FacilityMapFragment`, `MarkerRenderer` and `MainTest`. In the fragment, listeners are even registered by casting the cluster manager to single-letter interfaces.

The fix is to switch every reference to the libraries' proper public API, not to add wrappers or comments around the short names. This is a rename only: it must not change which markers appear or which icons they get.

In `MarkerRenderer` the override must become `onBeforeClusterItemRendered(ClusterItem, MarkerOptions)`, or the framework will never call it. The icon type becomes `BitmapDescriptor`, built with `BitmapDescriptorFactory.fromResource`. In the fragment, the four listener registrations map onto `setOnCameraChangeListener`, `setInfoWindowAdapter(getMarkerManager())`, `setOnInfoWindowClickListener` and `setOnMarkerClickListener`. Item and collection setup map onto `addItems`, `setOnClusterItemClickListener` and `getMarkerCollection()`. I need to match each old single-letter call to its real counterpart by its argument type, because a wrong pairing would compile but register the wrong listener. `MainTest.map` and `marker` change signature too, so every caller has to move in step. Other files that still use the old names will probably need the same treatment, and I still need to look for them.

The tests should keep pinning down the existing behaviour. The icon sequence for a `place` list of PS "99", DEA I "100", DEA II "n.d." and PRIVATO "3" must stay "d99 d100 dnull null". The no-count place's extra must be rewritten to "PSNODATA". Near Bologna, zoom 7 must show 11 markers including cluster "#4", and zoom 8 must split them into 14 titled markers. The assertions stay the same; only the API names in the test change.